In ZipInflater.decode, the local names mislead readers. The array that receives the inflated output is called "source", and the inflating stream is called "zipInputStream", although the data is zlib-inflated rather than read from a ZIP archive. Each should be named for what it is, with no change in behaviour.

Today decode allocates a fixed 700000-byte array named source and reads inflated bytes into it. Those reads are driven by the stream's available() and stop once it reports 0 or an IOException is thrown. It then returns a copy of the range up to total + 1. The name source suggests input, but the array is the output destination, so I'm renaming it to buffer. I'm also renaming zipInputStream to inflater, because it is an InflaterInputStream over a raw byte array, not a ZIP entry reader.

This is only a rename. The loop, the buffer size, the log line and the copy bounds stay exactly as they are. The read loop and the copy length probably deserve their own separate look, but I don't want to mix that in here. No other files change alongside this, since the renamed names are local to decode. Existing decode tests should pass untouched, since the output must be identical byte for byte.